The preferences screen code carries a lot of noise that linters and the IDE keep flagging. There are redundant casts on values that already have the right type, explicit arrays passed where varargs would do, manual unboxing of a Boolean, and a local variable that is computed and never read. None of it changes behaviour, but it buries real warnings and makes the reflective header handling harder to follow. The code should be cleaned up so it compiles without these warnings, while the screen behaves exactly as before on both old and new Android versions.

PrefsActivity looks up loadHeadersFromResource and hasHeaders reflectively and builds explicit Class arrays for getMethod. It casts every findPreference result to Preference even though findPreference already returns Preference. When it calls hasHeaders it stores the invoked result in a Boolean and then calls booleanValue. In the directory-selection handler it assigns file.getAbsolutePath() to lastScannedPath, which nothing reads. None of this is wrong, but each piece is a warning, and the same kind of cleanup is happening in the Utility classes, TinyPlanetActivity and ExifHelper, so this file should match them.

getMethod takes varargs, so I can pass Integer.TYPE and List.class directly, and pass nothing for hasHeaders. The varargs call and the array call resolve to the same lookup, so a missing method still throws NoSuchMethodException and its field stays null. The Preference casts can go. Because findPreference already returns Preference, removing the cast doesn't change what is called or what is assigned, in the pre-Honeycomb path, in the fragment's onCreate, and in the branch that picks between prefsFragment and the activity.

For hasHeaders I'll return the casted Boolean directly and let auto-unboxing take care of it. That behaves the same as calling booleanValue by hand: if invoke returned null, both versions would throw a NullPointerException that the catch block does not handle. The catch clause for IllegalArgumentException, IllegalAccessException and InvocationTargetException stays as it is, so failures still fall through to the existing fallback. Dropping lastScannedPath leaves the side-effect-free getAbsolutePath call out entirely. The toast and the summary already call file.getAbsolutePath() themselves.

No new behaviour means no new test. What matters is that the current behaviour still holds. Headers should still be detected when the reflective methods exist, and the header check should still fall back to the existing path when they don't. After picking a directory, the save_image_button summary should show the chosen absolute path on both the fragment and the non-fragment path, and the toast text should be unchanged. A build without the old redundant-cast and unused-variable warnings confirms the cleanup.